When the server chooser switches the device to another server, the choice does not survive the full reset that follows. The device falls back to the default server. A full reset should keep the selected server, so a custom or test server set in the chooser stays in effect after sign-out.

In the logout path, a full reset with any errorCode other than 1208 reads APPROVED_LICENSE_AGREEMENT, calls clearAll on TerminalPreferences, and then writes the license value back. clearAll wipes everything, including the server environment and its implementation version. The server chooser probably saves those just before triggering the reset, so the selection is lost every time. One option is to save and restore them here, as is already done for the license. I would rather put that in TerminalPreferences as a reset that keeps PREFS_SERVER_ENVIRONMENT and PREFS_SERVER_ENVIRONMENT_IMPLEMENTATION_VERSION. That way the set of preserved keys lives next to the storage, and this call site only swaps clearAll for reset.

The 1208 branch and the Nome data clearing stay as they are. I also update the comment so it says the server setting survives too. The automatic-login flag still does not survive. One edge case needs a look: if no environment was ever stored, reset writes back a null string, which is probably the same as absent. A test should choose a custom server in Settings, reset, and check that requests still go to that server.